Returning to the aligner number screen from the back stack makes its data and network-status handling run more than once per update. Observers from earlier visits stay alive and act on views that no longer exist. Each update should be handled once, only while the screen's view is showing.

In setUpObservers, both alignersLiveData and networkStatusLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack, its view is destroyed, but the fragment stays at least CREATED. When the view is recreated, setUpObservers probably runs again and adds a second observer, while the first is still registered. Every emission then calls updateUI and onNetworkStatusChanged once per registration. The stale registrations can also touch views that have been torn down.

I am switching both calls to viewLifecycleOwner so each observer is removed when the view is destroyed. The other way is to guard against registering twice, but that still leaves observers alive while there is no view. I still need to check that setUpObservers is only called after the view exists, for example from onViewCreated, because viewLifecycleOwner throws before that. A test should go to another screen and come back, emit aligners once, and assert that updateUI runs exactly once. The null case stays the same: the let guard ignores null emissions, so caseAligners keeps its previous value.